In WithdrawCompleteListener.onComplete, the startAppAd field is copied into a local variable that is used only once, for showing the ad after a successful withdrawal. The extra alias is clutter. The wanted outcome is the field used directly, with identical behaviour, matching the cleanup going on in other listeners.

Right now onComplete copies this.activity into redeemActivity and this.startAppAd into ad. It then handles the loading dialog and, on success, updates TotalBalance in the preferences. After that it calls ad.showAd with a new RedeemAdListener. The ad alias is read only at that one call, so it adds a name without making anything clearer. Similar single-use aliases are being dropped in other listeners, such as ClearFlagRunnable, PaymentConfirmListener and UserSaveCompleteListener. I want this class to read the same way.

I'll remove the ad local and call startAppAd.showAd directly. I'll keep redeemActivity, because it is used many times: for the loading dialog, the editor and preferences, the RedeemAdListener and the failure toast. The field is now read at the showAd call in the success branch rather than at the top of onComplete, and the ad is still shown at the same point. Any test only needs to confirm that the ad is still shown after a successful withdrawal and not on failure.